The pride-via fragment's arguments can only be read from a Bundle today. The contact-info edit view model needs to read the required "mandatoryStep" flag from its SavedStateHandle. It should fail as fromBundle does when the flag is absent or null.

PrideViaFragmentArgs is a NavArgs class with one boolean, mandatoryStep. It has a constructor and fromBundle, and toString builds its text with a StringBuilder. There is no way to build it from a SavedStateHandle, which is what the edit view model gets. To avoid repeating the lookup inside the view model, I'm adding a static fromSavedStateHandle that follows the fromBundle contract. If the key is missing, it throws IllegalArgumentException saying there is no android:defaultValue. If the key is present but null, it throws because a boolean cannot be null.

There are two edge cases. contains() and a stored null are different, so each needs its own check. The value is read as a boxed Boolean before it is unboxed. Related view-model helpers are changing alongside this, such as the ContactInfoState copy extension and the repository extensions. Tests should cover three cases: true and false are passed through unchanged, a missing key throws, and an explicit null throws.